Once a user is signed in, the app's calls to the authenticated API endpoint (Auth.api.php) should always go over HTTPS, never plain HTTP. Today there is nothing to guarantee this. The goods flow (pick a spec, pay, see the cart count update) should keep working while every signed-in request uses TLS, and a test should catch any request that slips back to plain HTTP.

The buyer flow in GoodsTest drives the spec popup, clicks pay, waits for the cart badge to become visible, checks that it reads "1", and then checks the cart contents through PayTest.act. It never looks at how the app reached the server. Requests that need the signed-in user probably share a base URL or a connection path with the public endpoints, so nothing keeps them on https. The fix belongs in the networking code: the Auth.api.php calls must use an https URL. The test server also has to accept TLS and record the scheme in its log. Both of those live in other files and still need a look. I am assuming each log line starts with the scheme and a space.

The test should check that at least one Auth.api.php request was made, and that every such request started with "https ". The non-empty assertion matters because allMatch on an empty list passes and would prove nothing. I copy shop.server().log into a new ArrayList before streaming, since the server thread may still be appending. I pass the filtered list as the failure message so that a stray plain request is easy to spot.